The main module's network interface has no calls for the publishing workflow. The app cannot fetch manuscript categories, save or publish a manuscript, list or reopen drafts, or report a piece of content. The editor, the draft box, the background publisher and the report screen are being built now, and they need these backend endpoints. The endpoints must use the same result wrappers as the existing calls, so that the shared request helpers and list view models can consume them unchanged.

Today MyApiService covers login, SMS, profile and community click recording. All of these are suspend functions that return AppResult. The new screens each need an endpoint under api/publish. ArtDetailViewModel needs the categories. PublishFloatingManager needs the save or publish call. DraftListViewModel needs the drafts list and a single draft. ReportViewModel needs report submission. DraftListViewModel extends BaseListViewModel and reads returnData, so getDrafts has to return AppResult wrapping AppListResult<HomeNewsBean>, paged by page and size.

I keep status and mediaType as query parameters. The ArticleBean itself goes in the body, which lets the same bean be saved as draft (1) or published (2), and a set nmId means an update. The report call takes a plain map because ReportViewModel builds it with nullable fields like link and phone. That is why the value type needs @JvmSuppressWildcards Any?, or Retrofit would see a wildcard type it cannot handle. getDraft uses @Path, which means a new import alongside those for AppListResult and the model classes. The draft id has to be a String, because DraftListViewModel.loadDraft passes it a String id. A test should check that each method resolves to the right path. It should also check that null report fields serialize without error, and that the status and mediaType values reach the query string.